The binding classes type their constructor's binding component as the unclear `d3.l.d`, so readers can't tell what it is and callers can't easily pass a standard data-binding component. These constructors should take the standard androidx `DataBindingComponent` type instead, consistently across every binding class.

Today `MeditationDetailBinding5` imports `d3.l.d` and uses it as the parameter type in both its public constructor and its private one. The public constructor delegates to the private one through `mapBindings(bindingComponent, root, 5, null, VIEW_IDS)`. The private one forwards the component to the `MeditationResponseBinding` super constructor. The name `d` says nothing about its role. The same parameter appears in many sibling bindings, such as `PlanProgressBinding`, `TapasBinding` and `FrameBinding`, so the fix has to be made across all of them together and not in one file.

I will replace the import with `androidx.databinding.DataBindingComponent` and retype both constructors. The slot count, the `VIEW_IDS` map and the order of the bound views stay exactly as they are. This only compiles if `mapBindings` and the super constructors already accept `DataBindingComponent`. That probably holds, but the base classes and the other callers, including any factory code, still need a look. A build of all the binding classes is the real test, along with checking that a binding still inflates and that `mCallback23` still fires on subtitle clicks.